The device-info providers, including the time provider, are internal to the SDK module, so apps using it cannot construct or reuse them directly. The time provider also does not build against the current shared utility package and TrueTime builder API. It should be public and compile cleanly.

TimeProvider is declared internal, imports formatDate from the old util package, and sets the TrueTime timeout through a builder call named k, which is unclear. Shared helpers now live under app.util.device, so the import has to follow them. For the timeout, withConnectionTimeout states the intent plainly, so I call that instead of keeping the opaque call. The timeout is only applied when TrueTime is not yet initialized, and that guard stays as it is.

I widen only the class itself to public. The companion's DEFAULT_HOST stays an internal const, so that detail does not become part of the public surface. The sibling providers get the same visibility change, plus import and field renames in their own files. Any other callers of the old util and network packages probably still need a look. A test should construct TimeProvider from outside the module, confirm the timeout is passed through to TrueTime, and check that formatted dates are unchanged.